The price details popup opens in the wrong place when its text is filled in after construction. Its height is worked out once, before the content is set, so longer or wrapping text leaves the popup overlapping the anchor instead of sitting just above it.

Right now the constructor calls popupView.measure(0, 0) and stores getMeasuredHeight() in contentHeight. That happens only once. showAboveAnchor then places the popup at the anchor's left edge, using location[1] - contentHeight as the y position. Any text set later through setContent is never reflected in contentHeight. Also, unspecified width means text is measured on one line, as if it never wraps. So the stored height is stale, and it is probably too small once the real width forces wrapping. The bottom edge then lands below the anchor's top.

I want to measure again inside showAboveAnchor, right before showAtLocation. The width spec is EXACTLY this.getWidth() and the height is UNSPECIFIED, so the height matches the content as it is at that moment. I could instead measure again in setContent, but that would miss later changes to width or content, and measuring at show time covers both. I am keeping the first measurement in the constructor so contentHeight has a value. Its comment needs updating. One edge case still needs a look: if getWidth() returns a non-positive value such as MATCH_PARENT or WRAP_CONTENT, EXACTLY would be wrong. A test should set multi-line text after construction, then check that the popup's bottom lines up with the anchor's top.